The forecast overview now opens with summary cards: the at-risk count, the capital needed, the protected profit and the recommended count. The protected-profit and recommended cards have no icons in the theme yet. Both need a drawable icon so they match the other cards.

ThemeColors2 holds drawable-backed ChartLabelModel constants. Some come from DrawableResourceProvider4 instances, like indicatorColor for the inactive customers' chip. Others come from the private icon(String) helper, which builds a FontFamilyKey pointing at the design system's generated drawable XML. The new ForecastSummary composable in ForecastReportComposables lays out cards for the at-risk count, needed capital, protected profit and recommended count. Two of those cards have no icon constant to read.

I'm adding two fields through icon(): secondaryAmountIcon using "trending_up" and recommendedIcon using "shopping_cart". I'm going through the helper rather than a new provider class because the drawables are placeholders, and a name lookup is the cheapest way to wire them. I still need to check that trending_up.xml and shopping_cart.xml exist under the generated drawable path, since a missing file would probably fail only when the resource loads. I'll document both as placeholders. A test should pin down that each constant resolves to the expected drawable path.